The viewer gets its memory figures from two places. Some code asks the system-information layer directly. Other code goes through a wrapper that quietly swaps in JVM heap numbers when the native library is missing. The 3D server's low-memory check, the memory monitor and the frame cache should all use the system-information layer directly, so every part of the viewer works from the same figures.

Right now the 3D server's queue check calls MemoryUtils.getAvailablePhysicalMemory. That method catches UnsatisfiedLinkError and falls back to available virtual memory, which itself falls back to Runtime.maxMemory. So where the native library is absent, the check compares the heap limit against 1073741824 bytes (1 GiB). That is not the same quantity as free physical memory, and the result is that the whole pending queue gets dropped, or kept, for the wrong reason. WorkflowManager has its own ad-hoc fallback through OperatingSystemMXBean. I'd rather have one source than patch each wrapper, so I'll delete both MemoryUtils methods and point every caller at SystemInformation.

The other callers move with it: ThreeDServer, MemoryUsageUtilities, MemoryMonitor, ImageFrameCache, the MemoryUtils static initializer and WorkflowManager. One edge case needs care. If SystemInformation can still throw UnsatisfiedLinkError, it will now propagate. Inside the MemoryUtils static block that would surface as an initializer failure, so I still need to check how SystemInformation behaves off Windows. A test should feed a value just below 1073741824 and confirm the queue is dropped, and feed exactly that value and confirm it is not.